The medication detail binding base class still refers to the completion-details view model as MedicationCompleteDetailsViewModel. The view model is named MedicationCompletionDetailsViewModel, so the old references break the build. The binding needs to use the correct name again so the detail screen compiles and binds.

BaseMedicationBinding imports MedicationCompleteDetailsViewModel from app.medication.completiondetails. It uses that type for its public viewModel field and for the abstract setViewModel method. The view model is named MedicationCompletionDetailsViewModel, so these references no longer resolve. The nearby files are also being moved onto real names, for example setValue/getValue in place of the unclear b/a calls, so this is part of the same cleanup. The fix is to change the import, the field type and the setViewModel parameter to the correct name. A typealias for the old name would only hide the mismatch, so I'm not adding one.

Anything that extends BaseMedicationBinding and overrides setViewModel has to change its parameter type too, or it will stop overriding the abstract method. Callers that pass the view model probably already use the correct type, but that still needs a look. Layout XML variables that declare the type by its full class name need checking as well. No behaviour changes. The test is that the project compiles and the medication detail screen still receives its view model.